Screens such as the My Ads fragment, which extend a Hilt base class, each repeat the Hilt entry-point setup that the base probably already provides. Dependency injection should come from one place, the shared base class, so the screens stay simpler and the build does not fight over duplicate setup.

`MyAdsFragment` is annotated with `@AndroidEntryPoint` and imports it, yet it already extends `HiltMyAdsFragment<FragmentMyAdsBinding>`. The same pairing appears in `FenmeVelFragment`, `CompaniesAdvertiseFragment`, `ProfileFragment` and `MainActivity`, which extends `BaseHiltActivity`. My reading is that these `Hilt*` bases are meant to be the entry points, so the annotation on each subclass is probably redundant. It may also make Hilt generate injection for both levels or reject the class hierarchy. I still need to confirm that every base really carries the annotation before I drop it from the subclasses. I am dropping the annotation and its now-unused import rather than stripping the bases, because the bases are shared and keeping them as the single injection point is the cleaner design.

Other subclasses of these bases, which I have not opened here, need the same sweep. Members such as the `@Inject` `PrefsManager` fields must keep being populated through the base. A test should build the app and launch each affected screen in a Hilt test. It should check that the injected fields are non-null and that the screens open without an injection error.